In the mock recharge data, the two refund-rule titles sit on the wrong rule lists. The migration title shows the amount rule lines, and the channel-timeout title shows the migration rule lines. Each title should carry its own matching lines so the refund rules screen reads correctly.

MockRechargeRepository builds refundRules as a list of RefundRule pairs, each a title with a list of rule lines. Right now "迁移金额不可余额退款" (migrated amount cannot be refunded to balance) is paired with amountRule. The long repeated channel-timeout sentence is paired with migrateRule. Judging by the names, the lists are crossed: the migration title should take migrateRule, and the channel/amount title should take amountRule. The fix is to swap the second arguments and leave the title order alone. The short title stays first and the long multi-line title stays second, so the layout case the comment describes is still exercised.

I keep the change to the second arguments rather than swapping whole entries or renaming the lists. Either of those would change the order or other references. Before settling it, I still need to read the contents of amountRule and migrateRule to confirm they really say what their names suggest. A test on the mock should check that each RefundRule title maps to the expected list instance.